Tests that open Home's Profile tab through the shared openProfile helper sometimes get the fragment too early. The view exists, but ann's profile and questions have not loaded yet, so "Edit profile" does not yet offer them. The helper should return only once the profile and its questions are on screen, so tests are not flaky.

Right now openProfile signs ann in, clicks itemProfile, and waits until a ProfileFragment is in the fragment manager with a non-null view. That only proves the fragment was inflated. The profile data and its questions probably arrive asynchronously afterwards. A test that goes straight to "Edit profile" can therefore race the load and find nothing to offer.

I'll keep the same waitUntil loop and make its condition stricter. The fragment now has to have a view, profileLayout has to be shown, and list's adapter must report at least one item. Checking isShown rather than visibility also covers hidden ancestors. The helper is only used with ann, who has questions, so requiring itemCount above zero is fair. A user with no questions would make this wait until it times out. The adapter is force-unwrapped on the assumption that it is set when the view is created, which still needs a check. I'll also update the doc comment to state the new guarantee.